The settings screen is supposed to follow the app's own night-theme flag, both when it opens and when the theme changes while it is open. Today both places call an unclearly named `d` method on the AppCompat delegate. They should plainly set this screen's local night mode, so readers and the build can tell it does that.

In `SettingActivity`, both `onThemeApplied` and the creation path pick `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO` from `ThemeManager.getInstance().isNightThemeActive()`. They then hand that value to `getDelegate().d(...)`. The name `d` is unclear. Nothing at the call site says it sets the night mode, and it is probably not the delegate method meant here. The comment at creation already says the intent is to pass the night/day mode according to ThemeManager's night flag. So I will call `setLocalNightMode` in both places and keep the ternary as it is.

I could call `AppCompatDelegate.setDefaultNightMode` instead, but that changes the mode process-wide. This activity only needs its own delegate overridden, and `ThemeManager` stays the source of truth. The edge case to cover is the theme toggling while the screen is open, which `onThemeApplied` handles.

A test should check that the delegate's local night mode matches the `ThemeManager` flag after creation and again after `onThemeApplied`, for both flag values. Other activities that call the same delegate method may need the same fix; that still needs a look.